The rower result mapper computes each result's partition date through a helper with an unclear name, `k.a.a.c.a.a_2.a`, at three places. Nobody reading the mapper can tell what it does, which time zone or locale it uses, or whether it can be trusted. The partition date should come from a well-known, documented date-formatting call that produces the same `yyyyMMdd` integer as today. That keeps the code readable and its date behaviour easy to check.

The mapper sets `partitionDate` in three places. The first is when building a result from a realm exercise, using `System.currentTimeMillis()`. The second is when mapping performed workouts, using `performedWorkout.getPerformedOn()`. The third is when mapping a session result, using `result.i()`, which is a date-like object because `getTime()` is called on it. Each call formats its value with the unclear helper and the pattern "yyyyMMdd", then parses the string with `Integer.valueOf`.

I will call `org.apache.commons.lang3.time.DateFormatUtils.format` with the same pattern. It has overloads for both a millisecond `long` and a `Date`, so all three sites work without conversions. The `Integer.valueOf` wrapping stays as it is. I am using the fully qualified name to match how the neighbouring code is being moved to commons-collections4 and `LocalBroadcastManager`.

Writing a `SimpleDateFormat` by hand would also work, but it adds per-call setup for no gain. The point to check is time zone and locale. `DateFormatUtils.format` without a zone argument uses the JVM default, so it is worth confirming that the old helper also did. If it did not, partition dates near midnight could shift by a day. The type of `getPerformedOn()` also needs a look, to be sure it resolves to one of the supported overloads.

A test should fix a known `Date` and a known millisecond value under a set default time zone. It should then assert that each mapper path stores the matching eight-digit `yyyyMMdd` integer.